The chooser photo activity has naming that hurts readability. The grid spacing constant is misspelled as "MARGING", and both interstitial ad failure callbacks take an unhelpful parameter called `i`. I'd like these cleaned up so the spelling is correct and the callback argument says it is an ad error code. Behaviour must not change at all. This is housekeeping so the file reads clearly and is easier to search and maintain.

The class keeps a private static int `MARGING_GRID` set to 2. The item decoration uses it for the left, right and bottom offsets of every grid cell. It also uses it for the top offset when the child layout position is at least 0 and below 3. The misspelling makes the name awkward to grep for and looks careless. I'm renaming it to the correct spelling. Because it is private, every use sits inside this class: the declaration, the three unconditional offset assignments and the conditional top assignment. Those are all I need to update. The value stays 2 and the position bounds stay exactly as they are, so the spacing is identical.

The two ad listeners, one before opening the editor and one before the save screen, override `onAdFailedToLoad(int i)` and pass `i` straight to super. Renaming the parameter to `errorCode` documents what the int is without changing the signature, so the override still matches the superclass. The `editorOpened` and `saveScreenOpened` guards that call `showImgly(file)` and `SavePhotoActivity.startActivity` stay untouched. I'm not changing the constant's modifiers or pulling it into resources, because that goes beyond a naming cleanup. There is no new behaviour to test. A successful compile and the existing grid and ad flows behaving as before are enough, though a quick check that nothing else refers to the old name is worthwhile.